The table row comparator can give an inconsistent order when a list mixes rows from several tables. Head-to-head only applies within one table, so rows from different tables can compare in contradictory ways. That can make sorting fail or come out unstable. Rows should be grouped by table, and ranking rules should apply only inside each table.

Today CommandsComparator first runs nullSafeComparator and then goes straight to the ranking rules: points, goal difference, goals scored, head-to-head within the same table, and finally metric. The head-to-head step is only meaningful when both rows belong to one table. When a list mixes tables, A can beat B on head-to-head while B and C, being in different tables, skip that step and fall to metric. That breaks transitivity, and a sort can then throw or produce an order that changes between runs.

I'll compare table_id immediately after the null check and return -1 or 1 when the ids differ. That way the ranking rules only ever see rows from the same table. Reworking head-to-head to stay consistent across tables would mean little and would be fragile. Tables end up ordered by ascending id, and I'll update the class Javadoc to say so. A test should sort mixed-table rows and check two things: the rows come out grouped by table_id, and the order within each table is unchanged. Any callers that expect the old interleaved order across tables still need a look.